The town-map selection code uses misleading names. The selected-marker index is called a "case" index, though it picks one of seven map markers: marker 0 runs the closing checks and markers 1–6 open locations 0–5. The table of marker coordinates is called "bounds", though it holds only a top-left point for each marker. This makes the map code and the save code easy to misread, especially next to the separate location index. Rename both so they plainly describe map markers and their positions. Gameplay, controls, drawing and saved data must stay exactly as they are.

On the town map, screen state 26, `caseIndex` holds the selected marker. Its value runs from 0 to 6 and indexes both `locationBounds` and `locationNames`. The up and left keys advance it with `(caseIndex + 1) % 7`, and the down and right keys step it back with `(caseIndex + 6) % 7`. On fire or key 1, a value above 0 becomes `locationIndex = caseIndex - 1` and loads that level. Value 0 instead runs the closing checks. The paint code draws the location name at the marker's point, offset by `+4-8` in x and `-16` in y. It then clips to a 16×16 square at that point and draws the witness sheet shifted 208 px left, so the marker frame appears.

The names fit none of this. Nothing here is a "case". The index picks a marker, and it is off by one from `locationIndex`, which already owns the word "location". A reader who sees `caseIndex` next to `locationIndex` could easily take them as the same thing or mix up which one is saved. `locationBounds` suggests rectangles or hit areas, but each entry is a single `Point` used as a top-left anchor for the name, the clip and the sprite. I want names that say what the values are: `markerIndex` for the selection and `markerPositions` for the coordinate table.

I considered a name built on "location", such as a selected-location index. That would repeat the confusion, because marker 0 is not a location at all and markers 1–6 map to locations 0–5. "Marker" matches the wording the code comments already use ("seven map markers", "Markers 1-6 load locations 0-5"). I am also leaving the field static and package-visible. `SaveManager` reads and writes it through the class, and changing its scope or making it an instance field is a separate decision from naming.

Nothing about behaviour should move. The modulo-7 wraparound, the index-to-location offset, the reset to 0 before returning to state 26, and the draw offsets stay as they are. The comments that name the field or the table need the new names, including the note that both arrays must keep seven entries. The saved data is unaffected by the rename. `SaveManager` still writes the byte at `data[15]` and reads it back from the same slot, so existing saves keep restoring the selected marker. Only the Java identifier it refers to changes.

The risky part is outside this class. `SaveManager` refers to `GameCanvas.caseIndex` directly, so the compiler will flag it and I update both the write and the restore. The test helper `Handset.visit` and `MapTest` instead look the field up by its string name through `Handset.get("caseIndex")`. The compiler cannot catch those, and a missed string would probably fail at runtime, or leave the test looping on `keys(UP)` without ever reaching its marker. Both strings must become `"markerIndex"`. I should also search the project for any other string or reflective use of either old name.

For tests, the existing map test already does the important work. It walks the selection from marker 1 to 6 by reading the field, presses fire, and checks each place's label, spawn and exit. Once it passes against the new field name, the lookup and the marker-to-location mapping are confirmed. A save-and-restore check should confirm that slot 15 still brings back the selected marker after reload. It is also worth checking once that the marker and its name still draw at the same spots on the map.